Several Robolectric test classes open the reading lists and find a task's row in their own way. DraftListTest, TaskDetailTest, ReadingListTest and RemoveListTest each build BookListActivity and let it settle. They also climb from a shown title to its parent's root_view, copied inline or kept in a private helper. When the screen or row layout changes, every copy has to be fixed. Each test should get the lists screen and a task row the same way.

Today DraftListTest has a `lists(String account)` helper that signs in, builds BookListActivity with Robolectric, calls `setup()`, and settles for two seconds. TaskDetailTest and ReadingListTest each keep a private `lists()` that does the same without the sign-in, and RemoveListTest writes it inline. To reach a row, each test finds the title with `Area.showing` on the decor view, casts its parent to View, and calls `findViewById(R.id.root_view)`. ReadingListTest wraps this as `row`, TaskDetailTest puts it inside `open`, and the other two write it inline. The copies agree now, but they will drift.

Area already holds shared lookups like `showing` and `follow`, so I am adding two static helpers there. One opens the lists with the same two-second settle. The other returns the row's root_view for a given title. DraftListTest keeps its account-taking wrapper, because its sign-in step still belongs to that test. The helpers change no behaviour. If the title is missing, `task` throws a null pointer exception, just as the inline code did. Afterwards each test drops whichever imports go unused there, such as BookListActivity, Robolectric or View; DraftListTest keeps Robolectric, and ReadingListTest and RemoveListTest keep View. The tests must pass without changes to their assertions.